The room media test opens the attachment type selector sheet and taps the gallery, but never checks how the sheet lays out its choices. A layout regression could reorder or overlap the camera, gallery and file entries without any test failing. The test should pin their vertical order.

Today the test finds the MessageComposerFragment's AttachmentTypeSelectorBottomSheet, takes its view and clicks R.id.gallery. It only proves that the gallery entry exists and is clickable. Nothing says the entries are stacked camera, then gallery, then files, or that they don't overlap. Other tests in this effort are gaining similar position checks, like the typing avatar beside its text or the toolbar above the tabs. So I'm adding one assertion here, before the click, while the sheet is laid out and idle.

I compare view bounds. Camera's bottom must be at or above gallery's top, and gallery's bottom at or above file's top. Using "less than or equal" allows entries that touch, and catches both reordering and overlap. Reading the sheet view's child indexes would be brittle against wrapper layouts. Robolectric needs a layout pass for bounds to be non-zero, so the assertion goes after the looper idles. I also note the expected order in a short comment.